ActivityViewModelProvider still uses the unclear names a_2 for the qualifier type and h for the function that resolves StoreHomeViewModel. Readers cannot tell what either one is. Both should read as the Koin and value APIs they are, matching the sibling providers, so the Koin wiring is clear at a glance.

ActivityViewModelProvider takes its qualifier as an a_2? imported from app.value. It gets the Koin scope from the fragment through getKoinScope and then calls h from il. That call passes StoreHomeViewModel::class, the owner's viewModelStore, a null key, the extras, the qualifier, the scope and the parameters. The comment says this puts the instance in the owner's store while the scope stays the fragment's. The behaviour is fine. The problem is that h and a_2 say nothing about what they are, which makes the Koin flow hard to follow or check.

The sibling providers are being moved to ValueProvider for the qualifier type and to org.koin.androidx.viewmodel.resolveViewModel. I'll do the same here: keep the same arguments in the same order and change only the imports and names. One thing still needs a look: whether resolveViewModel really accepts a ValueProvider? qualifier, and whether other users of a_2 or h remain. A test should confirm that StoreHomeViewModel still resolves into the owner's store using the fragment's scope, with the qualifier and parameters passed through.